When an HTTP response arrives but cannot be read, callers do not reliably get the specific "Unable to read response" error (code 25002). The outer error handling can catch it and replace it with a generic failure, and the underlying exception is dropped. Callers should see code 25002 with the original failure kept as the cause, so they can tell read errors apart and diagnose them.

In both send paths, a failure while reading the response is caught by an inner catch that logs it and throws a new TransportException(25002, "Unable to read response: ..."). Only the message text of the original exception survives, not the exception itself. That throw happens inside an outer try. In the second path the outer try ends with catch Exception, so the 25002 exception is caught again and turned into the generic error, which loses the code. In the first path the next handler is for ExecutionException, but later handlers probably include a broad one that would do the same. I still need to check that.

I add a catch TransportException that simply rethrows, placed right after the TimeoutException handler and before the broad handlers, so an exception the code has already classified passes through untouched. That is simpler and more local than having each broad handler check the exception type. I also attach the original exception with initCause. This assumes the two-argument TransportException constructor does not already set a cause, which I need to confirm, or initCause will fail. A test should force a read failure and assert that the caller sees code 25002 with getCause returning the original exception, and that timeouts still produce 25004.